The channel list screen, along with a few other screens, is cluttered with explicit casts on values that already come out typed. Examples are `getItem(position) as ChannelBean` in the item click handler and each `minAppBodies[n] as ChannelBean.MinAppBodies` before reading `jumpId`. These casts make the click handling harder to read. They hide what the adapter actually holds, and they pull in an import that is used only for them. I want the handler to read the clicked item and its mini-program bodies directly, with every click branch behaving exactly as it does today.

In `AllChannelActivity`, the `setOnItemChildClickListener` callback fetches the clicked item with `mAdapter.getItem(position) as ChannelBean`. It then dispatches on `view.id`. The four `lyt_mini_body_*` branches each cast `bean.minAppBodies[i]` to `ChannelBean.MinAppBodies` before passing `jumpId` and `bean.storeId` to `jumpMiniBody`. If the adapter is declared over `ChannelBean` and `minAppBodies` is a typed list, which is probably the case here, then these casts are redundant. They do nothing at runtime except repeat the declared type. The import of `com.dravotro.mddsjb.base.entity.ChannelBean` exists only to support them.

I'll drop the casts and let type inference carry `bean` and the list elements through. I'll also remove the import, since nothing else in the file references `ChannelBean` by name. The alternative is to keep the casts "for safety". That only matters if the adapter's element type were wider than `ChannelBean`, and I still need to confirm the adapter's generic type before removing them. If `getItem` returns a nullable type, accessing `bean.channel` without the cast would stop compiling, so the compiler will flag that immediately.

Edge cases stay as they were. The positional indexing into `minAppBodies` still assumes the list has at least as many entries as the body layout that was clicked. The existing comment states this contract, and I am neither adding nor removing a bounds check. A wrong element type still fails with `ClassCastException`, now from the cast the compiler inserts instead of the explicit one.

The same cleanup applies elsewhere. `MiniIndustryActivity` casts adapter items to `ChannelBean.MiniIndustryBean`. `UploadIdentityActivity`, `MiniShareDialogFragment` and `MiniBaseinfoVerifyDialogFragment` cast `permissionWithResultList` entries to `PermissionResult`. I'll handle these together so the pattern disappears consistently, and remove any import left unused. There is no behavioural change to test. A successful compile and a quick manual click-through of each mini-body, message and apply button are enough to confirm the same routes fire.